The task classes (checkpoint, synchronize, update, config cache, config proxy, prefetch, repush and others) report failure stages with bare numbers such as 3002, 3005, 3015 or 3025 passed to setStatus. Nobody reading the code can tell what a code means without looking it up, and a mistyped number would go unnoticed. The task status calls should use the project's shared, named error codes instead, so each status says what it means. The numbers reported to callers and the front end must stay exactly the same.

In TaskCheckPoint, run-time validation calls setStatus with literal codes. It uses 3017 for an empty location, 3016 for an empty name, 3018 when the overwrite check fails and 3019 when the job has never run. Once all checks pass it sets 3002 before building the CmdBufCheckpoint and payload. In the catch paths it sets 3025 for a NoSuchShadowException and 3015 for any other exception, along with the message. The other task classes follow the same pattern: 3000 on success, 3002 before building a command buffer, 3005 before channel setup, 3009 on abort, 3007 in repush initialization, and 3011, 3012 and 3013 for the missing-destination and snapshot cases. The behavior is fine. The problem is that the numbers mean nothing when read in place, and they are duplicated across many files.

I plan to import IConstantsFES in each task class and replace every literal with the matching named code. That means ERR_CCM_NONE, ERR_CCM_ASSGN_CREATE_FAILED, ERR_CCM_CHANNELS_FAILED, ERR_CCM_CPOINT_INVALIDLOCATION and its siblings, ERR_CCM_NOSHADOW, ERR_CCM_CPOINT_CREATION_FAILED, ERR_CCM_USER_ABORT, ERR_CCM_INIT_FAILED, ERR_CCM_NODESTS and the two repush codes. I could define private constants in each class, or move to an enum. Per-class constants would repeat the same duplication. An enum would change the int signature of setStatus and whatever stores or transmits these values. A shared constants interface matches how IConstantsExternal is already used for STAT_ values, so this keeps the change purely textual.

The real risk is a wrong mapping. Each name has to carry exactly the value of the literal it replaces, and I still need to check that against IConstantsFES rather than trust the names. Some names read oddly where they are used. ERR_CCM_ASSGN_CREATE_FAILED is the value checkpoint and synchronize set as a "stage in progress" marker, not only on failure. I keep the same value anyway, because the point is no behavior change. Existing comments, such as "Status stays 3005" in TaskConfigProxy and "Status 3002 is set before the crawl" in TaskPrefetch, still quote the numbers. They remain accurate as long as the values match, and the order of status updates relative to the throws and returns stays the same.

Other task classes not covered here probably use literals too and should get the same treatment, and every file needs the import. A test should pin each named constant to its former numeric value: 3000, 3002, 3005, 3007, 3009, 3011, 3012, 3013, 3015 through 3019 and 3025. It should also check, for example, that a checkpoint with a blank location ends with status 3017 and one with a blank name ends with 3016.